Callers across the codebase expect to kick off an AsyncTask with the verbs they are used to: "execute" or "start", taking a success callback and an error callback. AsyncTask only answers to subscribe, so those call sites don't compile or need rewriting. The task should be startable under those names, with behaviour identical to subscribe.

Right now AsyncTask exposes subscribe(onSuccess, onError), which returns a CancelableRequest and is the only way to start the work. The private submit then hands a RunTaskRunnable to the executor. The need is purely about naming: some callers use execute or start. Their logic is not different. I add execute and start as thin public methods that delegate straight to subscribe. Each takes the same two BitmapCallback parameters with the same @NonNull annotations and returns the same CancelableRequest. The one code path stays in subscribe, so cancellation and error delivery can't drift apart. I keep a short doc comment pointing to subscribe.

The factory side gets the same treatment. AsyncTaskFactory gains asTask, build and prepare, each returning toAsyncTask(), so a whole call chain can use the familiar names. Nothing else changes. A test should check that execute and start each deliver the computed value to onSuccess, route a thrown error to onError, and return a request that cancels the same way subscribe's does.